The game web view has three problems. First, a page that calls the JS bridge through prompt() never gets an answer. The prompt check looks at the page URL when it should look at the prompt message, so registered bridge bundles never run and the page's script stays blocked. Second, tapping a link for an app that is not installed (a weixin:// link, for example) crashes the game. Third, the loading dialog breaks after the activity is recreated because it is still tied to the old activity. All three should be fixed and covered by tests.

Today the chrome client's onJsPrompt passes `url` to isMsgPrompt. A bridge call such as "local_js_bridge::ready" arrives as the prompt message, not as the page URL, so the check probably never matches and the call falls through to super. When it does match, the code returns the outer onJsPrompt result without ever confirming the JsPromptResult, which would leave the page's prompt pending. I will check `message` instead. When the outer handler reports the call as handled, I call result.confirm() so the script can continue. If it is not handled, I return false and leave the result alone.

In shouldOverrideUrlLoading, the fallback branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no app can handle the scheme, that throws ActivityNotFoundException and takes the game down. I will catch that exception, log it, and still return true so the WebView does not try to load the custom scheme itself. Checking resolveActivity first would be the other option, but package visibility rules can make that answer wrong, so catching the failure is simpler and more reliable.

DkmGameWebViewManager.createDialog builds the ProgressDialog only once, when mLoadingDLg is null. After the activity is recreated, the cached dialog still points at the destroyed activity's window. I will rebuild the dialog when its owner activity is not the one passed in, and call setOwnerActivity on each new dialog so that comparison works on later calls. Clearing the field in an onDestroy hook would also work, but it depends on callers remembering to call it. Comparing owners fixes the problem inside the manager.

The tests in GameStartTest should pin down each behaviour. For the prompt, I register a SecurityJsBridgeBundle with addJavascriptBridge and then call onJsPrompt with the ready message. The test asserts that the call returns true, that onCallMethod ran, and that the JsPromptResult was confirmed. This relies on the JsPromptResult receiver callback and on getResult() being true after confirm. For the link, I turn on checkActivities on the shadow application so unresolvable intents throw, and assert that shouldOverrideUrlLoading for "weixin://dl/chat" returns true without crashing. For the dialog, I build an Activity, call createDialog, recreate the activity, call createDialog again, and idle the main looper. The latest dialog should be owned by the new activity and be showing.

The new tests need imports for Activity, JsPromptResult, JsResult, ActivityController and SecurityJsBridgeBundle. The prompt test casts the view from startFromLauncher to DkmGameSystemWebView, so I assume that helper returns that type.